In Hero, initPlayer ignores its track argument and always loads the first entry of the sounds table, so any other sound can never be chosen. It should load the requested track. The volume setup and the constructor's parameter name are also needlessly awkward and could read more plainly.

Right now initPlayer(int track) builds the player from sounds[0][0] and sounds[0][1] no matter what track is passed. The constructor calls it with 0, so behaviour happens to be correct today, but the parameter is dead and adding a second row to sounds would do nothing. I'll index with track for both the resource path and the MIME type so the two always come from the same row. The table has only one row, so any call with a track other than 0 would throw an index exception. That exception falls inside the existing catch(Exception), which prints it and leaves player unset.

While here, the cast of player to Controllable before getControl("VolumeControl") is redundant, because Player already exposes getControl. I'll call it directly and drop the Controllable import. I'll also rename the constructor parameter from createScreen to screen. It isn't used in the lines I'm touching, so this is cosmetic. A test should confirm that the track index selects the matching path and MIME type.